SelectionFlowCollector builds its combined selection stream through a separate snapshot-streams helper in our runtime package, not through the standard Compose snapshot flow. It should use the standard Compose snapshot flow directly, so selection updates follow normal Compose snapshot semantics and the custom path can go away.

Today the collector's state machine, once the first result comes back, wraps a SelectionCombine built from flow, otherFlow and thirdFlow in SnapshotStreams.snapshotFlow. It then collects it with a SelectionCollector that forwards to the observer, and sets label to 1 before collecting. The only thing I want to change is where the stream comes from. I switch to androidx.compose.runtime.snapshotFlow and drop the runtime.SnapshotStreams import. I keep the hand-written continuation, the label handling and the SelectionCombine block as they are, because rewriting the suspend logic would bring in risk this task does not need.

Compose's snapshotFlow hands back a kotlinx Flow. So the collect call further down probably needs the extension from coroutines.collect, and I import that too. I still need to check that this extension accepts a SelectionCollector and the continuation the same way the old stream's collect did. I also need to see whether anything else still uses SnapshotStreams before removing it. A test should show the observer getting the combined value again when any of the three state suppliers changes.